The clock-out view model still calls the shared APIs in their old form: it passes isAllLocations to the assigned-locations use case and sets the selected location through a setter on the shared clock-out view model. Those APIs have changed shape, so this screen no longer builds. Its behaviour should stay the same.

Today getLocations calls getAssignedLocationsUseCase(isAllLocations = true). A failed result gives an empty list, so the clocked-in location is kept. onShiftEnd passes the clocked-in location to sharedClockOutViewModel through setSelectedLocation, then sends the user to notes when passDownReportEnabled is set. The shared clock-out view model now exposes selectedLocation, callbackFragmentId and passDownNotes as plain assignable properties. ClockInViewModel, TimeReportViewModel and PassDownNotesViewModel are moving to that style. The use case now takes ignoreCache. I assign the property directly rather than keep a setter wrapper, so every caller uses the same form.

I still need to confirm that ignoreCache = true means what isAllLocations = true meant here. It probably asks for a fresh, full list. Nothing else changes: the DomainResult.Success check stays, and so does the early exit when clockedInLocation is null. A test should check that getLocations asks for ignoreCache = true. It should also check that onShiftEnd sets selectedLocation to the clocked-in location and navigates to notes when pass-down reports are enabled.